Several local variable names in the data-access and file utility code are misleading. Garage lookups store their results in variables called "users" and "fines", pay listings use "fines", and the generic base query helpers use "users". One zip helper misspells "stream". Readers get confused about what each list holds. I want each name to describe its contents, with no change in behaviour.

In GarageDao, the lookup that finds a matching object puts the result of findByType in a list named users. findByType itself fills a list named users. listAllGarages returns a list named fines. These names were probably copied from other DAOs, and they suggest user or fine records when the list actually holds GarageObject rows. I'll rename them to match their contents: sameType for the candidates compared through the two-argument equals, and garages for the results of findByType and listAllGarages. The same kind of cleanup applies to PayDao's fines, which becomes pays. In BaseDao's findWhereEq and findWhereNotEq, users becomes result, because those methods are generic over T. In FileUtils, zipStrem becomes zipStream and mEntries becomes entries.

This is purely a rename of locals. Control flow, the "type" column, the catch of DatabaseException that returns Collections.emptyList(), and the public method names stay as they are. I am not changing the error handling, even though a failure still looks the same as no rows. Existing tests should pass unchanged. Compiling is enough to show that no reference was missed.